The photo editor loses or mishandles state in a few everyday situations. If the phone is turned while the date picker or the milk-intake number picker is open, that picker should still be open afterwards, with the date picker still showing the photo's date. At present the date picker cannot be rebuilt after the turn. On screens wider than the base layout, the skins and stickers should be scaled to the screen's width, but they are not. Where two stickers overlap, a touch should pick the one drawn on top, not the one beneath it.

Today `DatePickerFragment` is a non-static inner class of `CameraFragment`. It reads `skinData.getPhotoDate()` from the enclosing activity to fill in the picker. When the activity is rebuilt after a rotation, the fragment manager has to re-create each shown fragment through a no-argument constructor. An inner class has no such constructor, so the date picker cannot come back, and the `@SuppressLint("ValidFragment")` only hides the warning. I will make the class static and pass the photo date as a serializable argument in a Bundle from both places that show it. `onCreateDialog` will then read the date from `getArguments()`. I could instead have the fragment read `skinData` from `getActivity()`, but the rebuilt activity's data may not be ready when the dialog is made. The arguments are saved with the fragment, so they hold the date the user was editing. Writing the chosen date back into the activity's `skinData` still has to go through the activity, and I need to check that path once the class no longer holds an outer reference.

The scaling problem is timing. In the resume path, `scaleContents(viewPager, null)` runs while `autoScale` is set, but on the first resume the pager has not been laid out and has no width yet. The scale it computes is therefore wrong. I will post the call to the pager so that it runs after layout. A global layout listener would also work, but it has to be removed again and could fire many times. A single post is enough here.

For stickers, `getDraggableObjectAtPoint` in `MultiTouchView` walks `pinchWidgetList` from the front. The front of the list is drawn lowest, so where stickers overlap, the bottom one wins. I will walk the list from the end instead, because the end is drawn on top. The list order and draw order stay as they are. Only the hit-test order flips, and the widgets tested before the hit are still deselected. While in `CameraFragment` I will also close the `FileInputStream` after each `decodeStream` call.

For the tests, the setup has to keep the `ActivityController` rather than just the built activity, so that a test can call `recreate()`. After a recreate it must swap in the new activity and run the main looper, so that posted work and re-created dialogs settle. The first rotation test opens the number picker by double-tapping the dynamic label, turns the phone, and then picks 3 in "Choose milk intake". It checks that the label starts with "3 oz at DAY ". The second half picks a photo dated 2014-03-05, opens the calendar, and turns the phone. It finds the "datePicker" fragment by tag and checks month 2 and day 5, which also confirms the zero-based month conversion. I have not checked whether the number picker already survives a turn; the test will tell me.

The scaling test runs with the qualifier w360dp-h640dp. After idling, it expects both `viewPager` and the sticker view `photoSortr` to have a scaleX of 360/320. The overlap test adds two stickers and touches the centre of the second one with an ACTION_DOWN event. It asserts that this second, top sticker becomes selected.